The activity listing vehicles without authorization no longer matches the shared APIs it calls. The common dialog parameters, the adapter's item-callback setter and the view model's delete-authorization LiveData are now named consistently across the app. This activity still uses the old names, so it fails to compile. Bring it in line so the module builds again and behaves as before.

Today this activity calls the info dialog with positiveText and contentGravity. It registers adapter callbacks through setOnItemOptListener with onDeleteClick and onAuthClick. It also observes truckVm.getDelAuthVehiclesData. The shared pieces are being unified. Other screens now pass submitStr and gravity to showCommonDialog, and CommonDialog's setBtnView takes submitBtnStr. So the dialog call here has to use submitStr and gravity. The adapter's listener now probably takes generic onItemClick1 and onItemClick2 lambdas. The view model exposes delAuthVehiclesData. I'm only renaming call sites, not adding compatibility aliases. Aliases would keep two spellings alive, and the point is a single vocabulary.

The main risk is the adapter mapping. onItemClick1 must still open the delete confirmation dialog, recording deletePosition first. onItemClick2 must still navigate to toVehicleAuth with the bean's vno. I need to check in the adapter which view triggers which callback so they aren't swapped. Other files show why this matters: FreightTaskListAdapter reordered its parameters. The dialog text, the "我知道了" button label and the START alignment stay the same. So does the observer logic, which calls removeList on a 200 response. A test should check that tapping delete shows the delete dialog and tapping authorize navigates with the right plate. It should also check that a successful delete removes the item at deletePosition.